The watch-face gallery needs its lists (random faces, favourites) to show watch faces stored in Realm. The shared query-backed adapter that these lists build on cannot be used for that. Its element type is bound to a type with an unclear name rather than to Realm's model interface. Its view holder is bound to a holder type that the watch-face holder does not extend. It also fetches query results through a method with an unclear name. The adapter should accept any Realm model together with the project's base item holder. Each query it is given should be run to its full result set, so the gallery can list, click and long-press watch faces.

ActionType wraps RealmRecyclerViewAdapter and takes a list of RealmQuery objects. With one query it passes that query's results to the superclass and enables Realm's auto-update. With several queries it still hands the first collection to the superclass, but it collects every query's results into gatt and reads positions through them in order as one combined list. updateData follows the same split. One query means gatt is cleared and super.updateData is called. Otherwise gatt is rebuilt and notifyDataSetChanged fires. The logic is sound, but the types it leans on are the problem.

The generic bound on T is an import from io.realm with an unclear name, not RealmModel. The results are fetched through a RealmQuery method whose name is just as unclear. The bound on TVH is ItemViewHolder<T>. The watch-face holder is about to extend BaseItemHolder, and QueryAdapter is about to be parameterised with Watchface and WatchfaceViewHolder. Under these bounds that cannot type-check, so the gallery cannot be wired to this adapter.

My fix is to bind T to RealmModel and TVH to BaseItemHolder<T>, and to call findAll() wherever a query is materialised: in the constructor for both the single and the multi-query paths, and in updateData for both branches. I could loosen the holder bound to a plain RecyclerView.ViewHolder and cast inside the subclasses. But BaseItemHolder already reaches back into the adapter for its context and its click and long-click listeners, so a precise bound keeps those accesses typed. findAll() fits because the superclass wants an ordered collection it can observe, and the combined list in gatt is built from the same kind of results. An async query variant would leave results empty at bind time and would complicate the empty-view observer.

Edge cases stay as they are. A null query list still gives the superclass a null collection, with auto-update off. Exactly one query is still the only case where auto-update is on, because both booleans stay tied to list.size() == 1. In updateData, any size other than one takes the gatt branch and calls notifyDataSetChanged explicitly. super.updateData already notifies, so the single path does not need its own notify. I should still look at how position mapping across gatt handles an empty inner result, since that path is untouched.

Other code has to move in step. BaseItemHolder should take its context from the adapter's bluetoothAdapter field and its listeners from ATTRS_11 and ATTRS_12, using getAdapterPosition(). QueryAdapter should implement onCreateViewHolder, returning a WatchfaceViewHolder. WatchfaceViewHolder should use the QueryAdapter accessors, including isFlag for the favourite mark. The gallery fragment can then store the downloaded catalogue in Realm and let these lists read it. Other subclasses of ActionType probably need their holder types checked against the new bound.

A test should pin down three things. With one query, the adapter's items equal that query's findAll() results and track Realm changes. With two queries, item count and positions run through the first result set and then the second. Calling updateData with one query after several clears the combined list and shows the new results. A click and a long click on a bound WatchfaceViewHolder should reach the listeners with the item at that adapter position.